In the main presenter's account-info handling, the local variable that holds the largest vl_effective timestamp seen so far among vendor-"0" scooters is called `mCarService`. The name suggests a car-service object or a member field, so the selection logic is hard to read. It should be renamed so it plainly says what it holds, with no change in behaviour.

When the presenter handles the account info, it loops over the scooters. For each scooter whose `getVerdorID()` is "0", it tracks a long timestamp parsed from `getVl_effective()` with `getDateFormat2Timestamp`. The first such scooter sets the value, along with `saveDutyServiceName` and `saveLicenseNumber`. Each later one replaces those only if its parsed timestamp is strictly greater. So the variable is a running maximum of vl_effective, yet it is named `mCarService`. The `m` prefix usually marks a member field, and "car service" says nothing about dates. I'll call it `latestVlEffective`. That matches the data field it comes from and says it is the latest one.

This is a pure rename. The variable is local to this block, so only its declaration, its assignment in the first-scooter branch, and the compare-and-assign in the else branch change. The initial value 0l, the strict greater-than test, and the null and empty checks stay exactly as they are. One existing quirk also stays: if the first vendor-"0" scooter has no vl_effective, the value stays 0, and any later scooter with a date will win. A test should confirm that the chosen company and licence number are unchanged for a mix of scooters with and without dates.